FundsFragmentArgs, which carries the Tier and the two verification flags into the funds screen, reads and writes its SavedStateHandle through single-letter methods (d and b) whose meaning is unclear. For d the value comes before the key. A reader cannot tell what these calls do, and they probably do not line up with the public SavedStateHandle API. The args should store and restore "tier", "isT1Verified" and "isT2Verified" through the handle's normal API. Round-tripping must keep working, and the sibling args classes should be brought in line the same way.

Today toSavedStateHandle writes tier in both the Parcelable and the Serializable branch with result.d(tier, "tier"), and it writes each Boolean flag with d(value, key). fromSavedStateHandle reads each key back with savedStateHandle.b(key) after a contains check. The names give no hint of their meaning, and d takes value-then-key, which is the reverse of SavedStateHandle's own set(key, value). That makes the code hard to check and probably ties it to helpers that don't match the real API.

I'll move writes to set(key, value) and reads to get(key), keeping every key string exactly as it is. The Parcelable/Serializable/UnsupportedOperationException branching stays, and so do the null checks that throw IllegalArgumentException for the Boolean flags. I could add a cast to Parcelable or Serializable in each tier branch, as IdentityFragmentArgs and VerificationStepThreeFragmentArgs do. That isn't needed here, though, because set is generic and accepts tier directly. The read side leans on the declared nullable types (Tier?, Boolean?) to infer get's type parameter, so no explicit type argument is required.

The same swap is needed in IdentityFragmentArgs, VerificationStepThreeFragmentArgs and BankDetailsFragmentArgs. BankDetailsFragmentArgs uses f rather than d for writes. I should still look through the remaining args classes for leftover single-letter calls. A test should build args with a given Tier and both flags, pass them through toSavedStateHandle and fromSavedStateHandle, and assert equality. It should also assert that a handle holding null for "isT1Verified" or "isT2Verified" throws IllegalArgumentException.